The algorithm demo prints "Sum of all prime numbers below 100 = " and then gives 97, the last prime it found, instead of the sum. The label promises a sum, so the output should be the total of all primes below 100, which is 1060.

The third loop runs i from 2 up to but not including n3 (100). For each i it does trial division by every j from 2 up to i, and on finding a prime it assigns result = i. The result is that only the largest prime below 100 survives, 97. The comment above the loop even says so: result holds the last prime, not a sum. Yet the string built with LabelBuilder and passed to MapCreator.printAndCreate is labelled as a sum. The simplest fix is to make the code match the label. I accumulate with result += i, since result is already reset to 0 right before the loop.

I also rewrite the comment to state the expected total, 1060. Relabelling the output as "largest prime" would be the other way out, but the label and the reset of result to 0 both point to a sum being intended. The range excludes 100, so nothing changes at the bound. A test should check that the printed value for n3 = 100 is 1060.